The import wizard page and the other diagram UI classes still fetch their localized strings through the old UML-prefixed message class, which the plugin no longer uses for that purpose. The browse handler also gets its parent shell through a method with an unclear one-letter name, while other code uses a descriptive accessor. The page should use the current message lookup and the named active-shell accessor, with unchanged titles, labels and dialog behaviour.

Today ImportPage reads every visible string, including the project group title, the project label, the options group text, and the page title and description, through UMLMessages.getMessage with numeric keys. Sibling classes such as SelectionDeleteAction, DropCommand, WireRouterDialog and ExportImageWizard are moving to Messages.getMessage with the same keys. If this page keeps the old reference, it depends on a class the rest of the plugin is abandoning, and it may stop compiling once that class is gone. I will point each lookup at Messages and keep the keys exactly as they are (1318, 1319, 1315, 1302, 1303), so the wording stays the same.

handleBrowse builds its FileDialog on UMLPlugin.f(). It is unclear what that name means. SelectionDeleteAction and DropCommand already pass UMLPlugin.getActiveShell() as a dialog parent, so I will use that here too, keeping the SWT.SAVE style and the filter extensions as they are. TypeValueFinder also calls f() for its type dialog and its progress dialog, so it needs the same switch. Any other remaining callers of f() still need a search before that method can go.

Since this page may be compiled against the new class only, I also need to check that its import of the message class is updated. A useful check is a compile plus a smoke run of the import wizard. It should confirm that the group titles, label, page title and description show the same text as before, and that Browse opens a save dialog parented to the active workbench shell.